The view-binding listener callbacks in DutiesFragment_ViewBinding and its sibling binding classes use meaningless parameter names like p0, p1, p2, p3. Anyone reading them has to work out which argument is the position, the row id or the parent. The parameters should carry descriptive names so the bindings read clearly.

In DutiesFragment_ViewBinding, the anonymous OnItemLongClickListener takes onItemLongClick(p0, p1, p2, p3) and forwards all four to target.onItemLongClick. The DebouncingOnClickListener's doClick(View p0) ignores its argument and calls target.closeSlidingPanel(). Nothing is broken. The names just hide meaning, and the same p-style naming recurs across the other binding classes: item-click listeners that forward only p2, and doClick handlers.

I'll rename the parameters to the Android conventions: parent, itemView, position and id, with v for the clicked view. I'll use itemView rather than view because the enclosing method already has a local named view, and a parameter by that name would shadow it and confuse readers. Renaming parameters changes neither the signatures nor the argument order passed to the target. For the forwarded call I only need to check that the new names go through in the same order. The sibling ViewBinding files get the same treatment for consistency. No behaviour changes, so an existing build and click tests should pass untouched.